If the user leaves the first registration step, or any other screen whose presenter has a network call in flight, before the response arrives, the presenter's callbacks dereference a view that is already detached. The app then crashes with a NullPointerException, and even the error-logging path does this because it reads the app controller through the view. Responses and failures that arrive after the view is detached should be dropped quietly, and failures should still be logged, so that leaving a screen early is harmless.

In RegisterFirstStepPresenter the civility request's success listener calls view.showCiviliy directly. Its error listener builds the log tag from view.getAppController(). The identical-membership POST uses view in its response handler, and its error handler calls view.setExistIdenticalMembership and view.hideProgress. The class comment openly says the view must stay attached until responses arrive. I expect detaching to set view to null, though detachView still needs a look to confirm that. If it does, any response that lands after the user backs out hits a null view and crashes.

The fix is to check the view at the moment each callback runs. The civility listener calls showCiviliy only when view is non-null. The identical-membership response returns early when view is null. The error handler guards each call to the view separately, so the Log.e line between them still runs. For the log tag I use AppController.getInstance() and no longer go through the view, because logging should never depend on a screen being attached. I don't try to cancel requests on detach. That would need request tags and queue access in every presenter. Skipping the late callback is local, and the server-side effect of the POST still happens. The calls that enqueue requests still go through view.getAppController(), which is fine because a view is attached at that point. I update the class comment to say late responses skip a detached view.

The same pattern appears in RegisterThirdStepPresenter and AllHobbiesPresenter, which need the same guards, and AllHobbiesPresenter also needs the AppController import. Tests should build an activity, start a request, destroy the activity before the response arrives, and then let the queue settle. No exception should be thrown, and any errors should still be logged.